The share sheet sometimes fails to scroll its results to the requested position. The scroll is skipped whenever the view the scroll task holds is not the fragment's current view, so people land at the wrong spot in the list. The scroll should happen whenever the task runs.

Right now ScrollRunnable.run() first compares fragment.getView() with the view it was built with and returns early if they differ. Only after that does it find direct_share_sheet_results and call scrollToPosition. When the task is posted with a view that is not exactly the fragment's root, or after the fragment swaps its view, that identity check quietly drops the scroll. That is the bug. I'm removing the check rather than making it stricter, because the view the task holds is already the one whose list it has to scroll. The existing instanceof RecyclerView check still handles a missing or wrong-typed list, since findViewById returning null fails that test. I'm also updating the class comment so it no longer promises the "still shows them" condition.

One edge case is a view that has already been torn down. Scrolling a detached RecyclerView is probably harmless, but that needs a look. The fragment field stays on the class and is unused in run(), so I should check whether its other uses still need it. A test should post the runnable with a view that differs from fragment.getView() and assert that scrollToPosition is called with the given position. A second case should confirm that nothing happens when the results view is absent.